Clicks on hashtag rows in the choose-hashtag screen should toggle the tag's selection through the app's shared click handler, as other screens already do. Today the handler's hashtag branch calls the fragment's toggle as if it were a static helper, but that helper is private. Selection must behave exactly as before.

At present `ChooseHashTagFragment` builds its `HashTagListAdapter` once with an inline `View.OnClickListener` that forwards to the private `toggleTagSelection`. That method reads the clicked view's tag as a `HashtagModel` and adds or removes it from `selectedTags`. The shared `ViewClickHandler` has a branch for kind 2 that calls `ChooseHashTagFragment.toggleTagSelection(target, view)` as if it were a static function. The fragment probably has no such static helper, and the method is private, so that branch can't reach it. Kind 3 has the same problem for the ILT session filter.

I'll pass `ViewClickHandler(this, 2)` to the adapter and make `toggleTagSelection` non-private. The kind 2 branch can then cast the target and call the instance method directly. I could add a static wrapper on the fragment instead, but that only adds another hop. The existing null check on the view and the tag cast stay as they are. Since the adapter is built once, the handler keeps a reference to this fragment instance. A test should show that clicking a tag selects it, clicking it again deselects it, and the kind 3 branch reaches the time filter dialog.